The list adapters still cast every findViewById result by hand, for example (ImageView) or (TextView). Since the generic findViewById in newer SDKs, these casts are redundant and lint flags them. The casts should go from SearchAdapter's row binding and the other adapters so the code is cleaner, with no change in behaviour.

In SearchAdapter's getView, the icon ImageView, the logo ImageView and the distance TextView are each fetched with findViewById and then cast explicitly. The same pattern probably appears in FulltextSearchAdapter, PoiAdapter, RegionsAdapter, RouteAdapter and GalleryAdapter's PhotoViewHolder. Now that findViewById is generic and infers its return type from the assignment target, the casts add only noise and lint warnings. I will drop the cast and let the declared local type drive inference. The other choice, moving to view binding or a holder pattern, is a bigger refactor than this cleanup needs.

The only thing that changes is how the compiler infers the type, so the runtime behaviour stays the same. An id that points to the wrong view type still fails with a ClassCastException at the assignment, just as it does now. The logo visibility rules, the distance formatting and the icon selection are all left alone. I should check that the project compiles against an SDK level that has the generic signature. No new tests are needed. Existing row-rendering tests should keep passing.